On the sync page, tapping a row in the frequency card does not change the sync frequency, and the card cannot tell which option is currently chosen. Tapping an option should set that frequency, and the card should mark the saved choice.

SyncViewModel already has setFrequency. It checks the key against FREQUENCY_MINUTES, writes it to prefs under KEY_FREQUENCY, and copies it into the state. The problem is that the option rows' generic click action cannot reach it. That action only knows an adapter with setFrequency(String), a key and a kind. SyncUiState is a plain data class, and the card reads its chosen option from a common base that holds a value. So I am making SyncViewModel implement StateAdapter and mark setFrequency as an override. I am also making SyncUiState extend ComposeEnum, passing frequency as its value.

I prefer this to a dedicated callback for the card, because the row click is generic and takes only an adapter, a key and a kind. Every copy of the state builds a new instance, so value should follow the frequency after each update. One edge case: setFrequency's require still throws on an unknown key, so each row's key has to be a key in FREQUENCY_MINUTES. A test should check that clicking a row saves the frequency in prefs and that the state's value then equals that row's key.